The upload container binding names its views differently from the rest of the upload screens. It exposes dottedLayout, rightPanel and videoPlayer, while the proof upload screen and the code that drives it use other names, such as videoPreview. These views should be reachable under the names containerLayout, mainContainer and videoPreview. Then the screens line up, and callers can reach the container, the main panel and the video preview without guessing.

Right now UploadDottedContainerBinding declares the container as dottedLayout, the second LinearLayout as rightPanel and the video view as videoPlayer. Its constructor takes dottedLayout and videoPlayer parameters of the same names, plus linearLayout2 for rightPanel, and assigns them to those fields. The Impl class uses these fields too. It clears the tag on rightPanel and videoPlayer, and when the 0x2a dirty flags are set it toggles videoPlayer's visibility next to previewImage. FragmentProofUploadBinding is being renamed the same way at the same time; for example, its videoPlayer becomes videoPreview. The inner container binding should match, so the video view has one name across both screens.

I'll rename only the fields and constructor parameters, not their order or types. That way whatever builds the binding keeps passing the same views in the same slots. In particular, linearLayout2 still lands in the renamed panel field. I could keep the old fields as aliases for the same views, but two names for one view would just spread the confusion. leftIcon, rightIcon, previewImage, leftPanel and messageText stay as they are. The Impl's setTag calls and its visibility update need to move to mainContainer and videoPreview, and any other code that reads the old names still needs a look. A test should check that the renamed fields hold the same views as before, and that a visibility change under the 0x2a flags still reaches the video view.